The helper methods in ConnectWlanSettingViewModel that these small callback classes call have names that don't describe what they do. The method called with each ICommonSettingData is named as if it initialises something, but it fills IP setting info from the data it is given. The method names should say what the methods do, so readers of the callers aren't misled.

Today ApplyCommonSettingConsumer.accept casts its argument to ICommonSettingData and passes it to the static ConnectWlanSettingViewModel.initIpSettingInfo. The class Javadoc names that same method. The int constructor argument is ignored. The method is being renamed on the view model to fillIpSettingInfo, so this consumer has to call the new name, and its Javadoc has to name it too, or the comment will point at a method that no longer exists. The cast and the void behaviour stay as they are.

This is part of a wider renaming pass. CommonSettingMapper2 moves from findDhcpSettingData to selectDhcpSettingData, and ListMapper moves to emitListObservable. ListMapper's apply now also declares throws Throwable. No logic changes here, so no new test is needed. Compiling is the main check, together with a look for any other callers of the old name, which probably live in other lambda-holder classes, so the view model's rename and all of them land together.